Under Robolectric, the answers from our Retrofit client do not arrive on the main thread the way they do on a device. Screens' callbacks therefore run at the wrong time relative to the UI. Tests of splash, login and partner-link flows become timing-dependent. Responses should reach callers on the main looper in tests too.

ApiClient builds its Retrofit with a base URL, the OkHttp client and the scalars and Gson converters, but it sets no callback executor. On a device Retrofit detects the Android platform and posts enqueue callbacks to the main thread. On a plain JVM, as under Robolectric, that detection probably fails, so callbacks run on OkHttp's worker threads. The activities then touch views and start screens off the main looper, outside the order the tests drive with AppDriver.settle and by idling the looper. Setting a callbackExecutor that posts each runnable through a Handler on Looper.getMainLooper() gives the device behaviour everywhere. On a real device this should change nothing, and I note that in a comment.

The start tests need adjusting once answers queue on the main looper. The partner-link test should idle the looper until the download count moves. Polling uses anyStarted. The started and lastStarted helpers must take intents from Robolectric's single app-wide queue, which hands out the newest first. A test should pin that the partner download is counted once and that login refusals still show their messages.